TaskScheduler3 cannot be restarted. After stopScheduler, a second call to startScheduler throws IllegalThreadStateException because the timer thread has already been started once. The task list is also read by the timer thread while other code changes it during destroy, which can break the loop. Callers need start/stop/start to work, and tasks need to be cleared without disturbing the running timer loop.

Right now startScheduler checks timer.isRunning, sets the flag, and calls timer.start(). A Thread can only be started once, so after stopScheduler the same TimerThread is still there and a second start throws. The existing comment says exactly this. When the timer's state is no longer NEW, I'll put a fresh TimerThread in its place before starting. I prefer that to trying to reuse the old thread or keeping it parked, because the run loop simply exits once isRunning goes false. A timer that has been created but never started still has state NEW and is kept as it is.

The second issue is the run loop. It walks tasks with a for-each while destroy calls removeLast on the same list, and that can probably throw ConcurrentModificationException. I'll have the timer copy the list into an array while holding the TaskScheduler3 monitor, and iterate over that copy. destroy will do its clearing under the same monitor. Other places that change tasks, such as adding or removing tasks, probably need to lock that monitor too, which I still need to check. A test should run start, stop, start without an exception and then confirm that tasks fire again.